The camera's sliders (exposure compensation in the inline options, the zoom slider and the pro-mode sliders) currently override their thumb and active-track colour with the skin's accent colour, instead of using the standard slider look from the theme. The mode strip also fires haptic feedback as it is scrolled between modes. Both should go: the sliders should use the default theme colours, and the mode strip should stop vibrating while it keeps centring and selecting modes as it does now. This makes the controls look and feel consistent and less noisy.

Right now three `Slider` calls pass `colors = SliderDefaults.colors(thumbColor = accent, activeTrackColor = accent)`: the EV slider in `InlineOptions`, the one in `ZoomSlider`, and the one in `ProSlider`. `ModeStrip` reads `LocalHapticFeedback.current`, casts it to `o1.a_2` (a type whose purpose is unclear), and starts a second `LaunchedEffect(state)` running `modeStripHaptics` alongside the one running `modeStripSelectSync`. That cast is probably fragile too, since it depends on the concrete haptic implementation. I'm not going to add an "accent on/off" switch or swap in another colour scheme. Dropping the `colors` argument lets each slider use the Material3 defaults, and deleting the haptic effect and the `haptic` local removes the vibration at its only call site here.

Everything else stays put. Value clamping with `coerceIn`, `valueRange`, the EV `steps = r.upper - r.lower - 1`, the semantics content descriptions, and the range guards (`maxZoom > minZoom`, `range.endInclusive > range.start`) keep their behaviour. The selection-sync effect and the `LaunchedEffect(mode, strip)` that scrolls the selected mode to the centre also stay. `ProSlider` still uses `accent` for its value text. In `ZoomSlider` and `InlineOptions`, though, `accent` may now be unused, so I need to check those signatures and callers. `modeStripHaptics` may have no callers left and should probably be deleted or kept on purpose. The `SliderDefaults` import becomes unused and has to go.

A test should check that each slider still renders with its content description ("Zoom", the spec label, the pro description) and that the zoom and pro sliders still clamp their value. It should also check that swiping the mode strip still selects and centres the mode through `onSelect`, with no haptic call made. I'd also confirm that `ModeStrip` no longer depends on the cast to `o1.a_2`.